In the fast-login setup on the welcome screen, the value read from BaseFunction.getOaid is stored in a variable called imei. It is then sent as the "oaid" field and fed into the sn calculation. The name misleads readers into thinking an IMEI is collected or sent. Local names should say what they hold, and the request should stay exactly as it is.

In initFastLogin, both osid and imei are read from BaseFunction.getOaid(this). The imei value goes to SnCalUtil.calAppInfoXXX as its first argument and is put under the "oaid" key, while the "imei" key is always the empty string. Nothing in the method uses that variable as an IMEI, so the name is just wrong. It makes the sn inputs and the JSON fields look mismatched. I'll rename it to oaid everywhere in the method. I won't fold it into osid, because both variables are sent as separate fields and keeping them apart keeps the sn call readable. Whether osid should really come from getOaid is a separate question that still needs a look. This rename doesn't touch it.

RegisterFragment has the same problem with srcString and srcString2, which hold the values for "oaid" and "osid". I'll rename those to match, so the two request builders read alike. Nothing should change at runtime. A test should pin the fast-login JSON before and after for the same inputs: "oaid" carries the getOaid value, "imei" stays empty, and sn is computed from the same four inputs in the same order.